The composables in this class take click callbacks and hand out state holders through types with unclear names (`ba3`, `ev5`) rather than the standard Kotlin and Compose runtime types. This affects `SunEventContent`, `SunEventItem`, `SmallActionButton`, `BorderedIndicator`, `ExpandButton` and `collectInteractionAsState`. Callers cannot pass an ordinary Kotlin lambda or read the returned state as a regular Compose `MutableState` without going through those odd types. The class should accept plain no-argument Kotlin callbacks and return and store standard mutable state, matching the sibling classes being moved the same way. Rendering and recomposition behaviour must not change.

Today every click-style parameter in this class is typed as `ba3`. That covers `onLockedClick` and `onExpandClick` in `SunEventContent` and `SunEventItem`, and `onClick` in `SmallActionButton` and `ExpandButton`. It also covers the `function0` argument of `BorderedIndicator`. The remembered boolean holders created with `ic5.P(Boolean.FALSE)` are cast to `ev5`. `collectInteractionAsState` declares `ev5` as its return type. What these names mean is unclear from here. The parameter name `function0`, and the fact that the values end up in `vl7.y` as click handlers, suggest `ba3` plays the role of a no-argument callback. The remembered `Boolean.FALSE` holders suggest `ev5` plays the role of mutable state.

The need is interoperability. Other classes are moving to `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState` at the same time, `StyleSources` and `PromoComponents` among them. Once those callers pass `Function0` into `SunEventItem` or `ExpandButton`, the `ba3` signatures here no longer line up. So I retype the parameters, the local copies (`lockedClick`, `expandClick`) and the casts at the call sites. Those are the `(ba3) toggleHandler` cast passed to `ExpandButton` and the `(ba3) clickHandler` cast passed into `vl7.y`. I also retype the remembered-state locals, the return type of `collectInteractionAsState` and its local `state`. The two new imports go at the top of the file.

I could keep `ba3` and put thin adapters at the class boundary. That would leave two callback types in circulation and a wrapper allocation on each recomposition unless it is remembered too. A straight retype is simpler and matches what the sibling classes do. I keep `Function0` raw rather than parameterising it with `Unit`, because the surrounding code already uses raw `Function2`. A generic form would force changes at every call site for no behavioural gain.

One spot needs care. In `SunEventContent`, `expandedState` is declared as `xg8`, and I only change its cast to `MutableState`. That compiles only if `MutableState` is assignable to `xg8`, so I need to check that before relying on it. If it is not, the local should become `MutableState` like `measuredState`. The casts also fail at runtime if the object `ic5.P` returns is not a `MutableState`. The same holds for the handlers built as `new a81(23, onExpandClick)` and the `clickHandler` cast to `Function0`. Their classes must really implement `Function0` and no longer just `ba3`, so those classes probably need a look as well. The null path stays as it is: `SunEventItem` still sets `expandClick` to null when the default bit is set, and a null reference is fine under either type.

Nothing in the skip logic changes. The dirty-bit masks, the `composer.changed` checks, the group keys such as 1843361485 and -610709076, and the `getClass()` null checks on `period` and `onLockedClick` all stay as they are. The comments about slot values in `collectInteractionAsState` and `SmallActionButton` remain accurate, because they describe bit arithmetic, not types.

For tests, compiling the whole module with the updated callers is the first check. Beyond that, a UI test should pin down three things. Tapping the expand control in `SunEventContent` invokes the supplied `Function0`. Tapping the item in `SunEventItem` invokes the supplied `Function0`. A locked item routes to `onLockedClick`. The state returned by `collectInteractionAsState` should start at false and be usable as an ordinary `MutableState`. A test passing a null expand callback through the default path would guard against a regression in that branch.